Setting a date-time binary value straight from a byte array does not decode that array correctly, because the object keeps the length from before. A value set from a whole array should decode all of it. Copies, null reads and streams should also stop showing stale bytes.

Today setObject and the native-value setter in BinaryData2 replace only the bytes array. The comment says length and scale keep their earlier values, and toDateTimeValue decodes using that length. So a fresh object given an 8-byte array decodes with a stale length instead of 8. I could make the decoder use the array's own length instead. But readFrom reuses its buffer, so the array can be longer than the real value, and length has to stay the authority. I will set length from the array in both setters and leave scale alone. Then getBytes trims to length, and both stream getters wrap only the first length bytes.

Because of that buffer reuse, the copy constructor should clone the array rather than share it. A -1 length in readFrom should also drop the bytes and zero the length, not just set isNull. For the test, I build an 8-byte array: five little-endian bytes of seconds at scale 0 (probably the scale of a fresh object), then three bytes of days from year 1. I call setObject with Types.TIMESTAMP and assert 2024-01-29 10:20:30 with zero nanoseconds.